Kotlin callers cannot build an AppSettings with named arguments, because the class is Java and its constructor takes eight values by position. Named construction is wanted so call sites stay readable and can't silently swap values of the same type.

Right now AppSettings is a Java class, so Kotlin sees only its positional constructor. Every call, including the existing copy extension, passes serverUrl, username, cacheSizeMb, the speed, lastLibraryId, themeMode, language and progressMode in order. Two Strings sit side by side, so a swap compiles without complaint. Kotlin does not allow named arguments on Java constructors, so the fix belongs on the Kotlin side: a top-level function called AppSettings, with the same parameter order and types, that forwards to the constructor.

The catch is overload clashes with the constructor. A trailing `vararg none: Unit` makes the function less specific than the constructor, so positional calls like the one in copy still resolve to the constructor, and only calls that use names land on the wrapper. I avoid default values here, since defaults would make resolution murkier. A test should build one settings object positionally and one with named arguments in shuffled order, then check every field, especially the two Strings.